When notifications are turned off, the unsubscribe step for rain cloud alerts judges the wrong result. It ends up treating the unsubscribe as failed or unexpected instead of reading the real final outcome. Turning off rain cloud notifications should settle on the actual result, whether that is settings cleared or a network error.

Right now executeUnsubscribeRainCloudTopicUseCase collects the whole unsubscribe flow with toList() and keeps only first(). The unsubscribe use case probably emits a loading value first and the real outcome after it. If so, first() picks the loading placeholder. That is neither NoSettings nor NetWorkError, so the when throws, and execute's runCatching hides the failure after the progress result has already gone out. The fix is to take last() instead, which is the value after loading. The flow is already collected to completion, so last() costs nothing extra and keeps the structure as it is. An empty flow still throws, as before, and runCatching still swallows it. I update the comment so it says the last result is kept.

The temp-diff and forecast unsubscribe paths use the same first() pattern and need the same change. That keeps all three consistent. A test should feed a flow that emits loading and then NoSettings, and check that the unsubscribe is treated as successful. A second test should do the same with NetWorkError. A third should check that an unexpected final state still ends without a success result.